The method in LoginActivity that builds the agreement line on the login screen, setUserPriateSpanStyle, is hard to read. Its local variables use pinyin abbreviations: fwtk and yszc for the two bracketed titles, and fwtInx, fwtInxEnd, yszInx and yszInxEnd for where they sit in the text. A reader cannot tell which span is the user agreement and which is the privacy policy without decoding the names. I want descriptive names that make each title and its start and end plain. Behaviour must stay exactly the same: the same text, the same two clickable ranges, and the same type passed to PolicyWebActivity.

Today setUserPriateSpanStyle wraps the user_protocol and private_protocol strings in 《》 brackets and feeds both into private_procity_user_protocol to build the full sentence. It then finds each bracketed title with indexOf, takes the end as start plus length, and attaches a ClickableSpan over that range with SPAN_INCLUSIVE_EXCLUSIVE. The first span starts PolicyWebActivity with type 1 and the second with type 0. The logic is fine. The trouble is the names: fwtk and yszc, and the index pairs built from them, only make sense if you know the pinyin, and the Chinese trailing comments are the only hint.

I'll rename in place rather than restructure. The titles become userProtocolName and privateProtocolName, and the ranges become userStart/userEnd and privateStart/privateEnd. That makes each pairing with its type value obvious. I could pull the two near-identical span blocks into a helper that takes a title and a type, which the repetition invites. But that changes the shape of the method, and I want a pure rename that is trivial to check. The existing comments already explain the exclusive end and why LinkMovementMethod is needed, so they stay as they are.

Nothing outside the method refers to these locals, so no other code has to change. Any edge cases stay exactly as they are now. If a translation omitted a title, indexOf would return -1 and setSpan would get a bad range, but the rename does not touch that. Related cleanups in other activities, such as dropping a redundant email alias and an mSize temporary, are the same kind of naming tidy-up. A test, if one is added, should check that in the final text each span covers exactly its bracketed title and launches PolicyWebActivity with the matching type.